In AppServiceHelper's delegate selection, the branches for cases 18 and 27 assign locals that are never read, one from ScatterDefaults.EMPTY_GROUP and one from DefaultSpecs.INSTANCE. These create compiler warnings and noise and make readers look for a dependency that isn't there. Remove the dead code without changing which delegate each case picks.

In the `when` over the type code, case 18 reads `ScatterDefaults.EMPTY_GROUP` into `emptyGroup` and then sets `delegate = OpenHashMap()`. Case 27 reads `DefaultSpecs.INSTANCE` into `defaults` and then sets `delegate = DefaultSpecs.DEFAULT`. Neither local is used afterwards. Touching `DefaultSpecs.INSTANCE` might run its class initializer early. But case 27 then reads `DefaultSpecs.DEFAULT` from the same object anyway, so dropping the read probably changes nothing observable. For case 18, I still need to check that nothing depends on `ScatterDefaults` being loaded before `OpenHashMap` is built.

I'll delete both locals rather than put them to use, because no branch needs them. With `emptyGroup` gone, `ScatterDefaults` has no other use in this file as far as I can tell, so its import goes too. I'll keep the block braces on cases 18 and 27 so the structure stays as it is. A test should check that type codes 18, 19 and 27, plus a fallback code, still give delegates of the same types and the same `DefaultSpecs.DEFAULT` instance.